The swipe value classes such as MergedAnchor are written against Scala library types with short, unclear names like cm, df, o, co, and helpers under scala.e. Nobody reading them can tell that MergedAnchor is a Product and Serializable, that its anchor type is an enumeration value, or that hashing and toString go through the Scala runtime. The wanted outcome is that these classes refer to the real, readable Scala standard library names, with behaviour unchanged. That makes them maintainable and lets them compile against a normal Scala library.

MergedAnchor is a hand-written case-class-style value: an int index plus an anchor type. It implements two interfaces named cm and df. Its constructor calls co.c(this). productElement boxes the index through u.a. hashCode folds with scala.e.ag.a and finishes with scala.e.ag.c(hash, 2). productIterator and toString delegate to ae.a. None of these names say what they are, and the anchor type field is typed as o. From how they are used, the mapping is clear. cm and df are Product and Serializable. co.c is the Product trait initializer. u.a is integer boxing. The four ag calls are Statics.mix twice, Statics.anyHash and Statics.finalizeHash. ae.a is the ScalaRunTime module with typedProductIterator and _toString. The anchor type o is Enumeration.Value.

I could leave MergedAnchor alone and add a comment explaining the mapping, but that still ties the code to names that only resolve against an unusual library. Swapping to the real names is the only fix that helps both readers and the build. The same mapping applies to the sibling classes Anchor, Direction and SwipePathAnchorFinder$DirectionAndIndex, so I rename across them consistently. Direction also needs StringContext and Predef$ for its interpolated toString. Anchor needs immutable Set and boxToCharacter. Any callers that construct MergedAnchor with a Value, or read anchorType(), probably need their imports checked as well.

The logic itself must not move. hashCode keeps the seed -889275714, mixes the index and then the hash of anchorType, and finalizes with arity 2. equals keeps its null-aware comparison of the two anchor types. productElement still throws IndexOutOfBoundsException with the boxed index for anything other than 0 or 1. The Product initializer stays as the last statement in the constructor, after the fields are assigned. I also keep the fully qualified scala.runtime.Statics form in hashCode rather than restructuring it.

A test should pin down behaviour rather than names. Two MergedAnchors with the same index and the same enumeration value should be equal and hash alike. A null anchor type should equal only another null. productElement(0) should return the boxed index, and index 2 should throw. toString should keep the case-class shape, and productIterator should yield the two elements in order.